The dashboard's heart-rate/breath-rate chart no longer compiles against the domain models. The `value` of `HeartRate` and `BreathRate` is no longer a `Float`, but the chart's axes still expect one. The chart should plot these readings as before. `TwoVariablesChartView` also needs to be subclassable.

`TwoVariablesChartView` adds each incoming variable to its axis through a `when` on the value's type. `Flow` already goes through `litresPerMinute.toFloat()`. The `HeartRate` and `BreathRate` branches hand `value` straight to an axis that holds floats. The model `value` fields are probably `Int` or `Double` now, so those two branches no longer type-check. I'll convert them explicitly with `toFloat()`, matching the `Flow` branch. Changing the axis element type instead would ripple through the chart library usage, so I won't do that. The `else -> 0f` fallback stays as it is.

The same model change breaks other call sites. `StrainGaugeReading.value` feeds FIR filters and `BreathingPatternView`'s axis, so those need `toFloat()` too. Sliding-window `isFull` is now called as a function. Some interactors use property-style extensions such as `totalDuration` and `numberOfSteps`. I'm also making the class `open`, probably so it can be subclassed or stubbed. The other chart callers still need checking.

A test should feed a `HeartRate` and a `BreathRate` into the chart and check that the axis receives the same numbers as floats.